The account login presenter calls its collaborators through opaque single-letter methods: h() on the response, and c() and q() on the account center. That makes the login-success path hard to read and review. It should call the same operations through their descriptive names so the intent is obvious, with behaviour unchanged.

In onData, the presenter checks baseResBean.h() to decide whether the response succeeded. On success it casts data to UserBean, hands it to the account center through BBAccountCenter.c().q(userBean), and sends the broadcast before the callback runs. The comments already have to explain what h() gates, which shows the names carry no meaning. The response type and the account center now expose descriptive names: isSuccess(), getInstance() and setUser(). Those are what I call. I am not adding local wrappers, because they would keep the cryptic names alive.

The order has to stay the same: the user is set before the broadcast, and both happen before the callback sees the user. The false branch still does nothing. SmsCodePresenter uses the same h() call and AccountBusinessModel the same BBAccountCenter.c() call, and both need the same renames. Other callers of the old names across the project still need a look. A test should pin down that on success the account center holds the user before the callback fires, and that on failure nothing is set.